When a banner ad is received, the delayed size report leaves its timer thread running after the report has fired. If the extension context is disposed before the report is due, the report reads a null ad view and throws on a background thread. Timer threads should finish once their single report is done, and disposing before the report should not cause any error.

Right now onADReceiv creates a new Timer and schedules one TimerTask to run after 300 ms. That task reads context.adView's width and height and dispatches "onBannerReceive". The Timer is never cancelled, so its non-daemon thread stays alive after the only task it will ever run, and every ad received adds another such thread. Also, if the context is disposed inside that 300 ms window, adView is probably null by the time the task runs. The dereference then throws, and the exception goes to the uncaught handler of the "Timer-" thread. I plan to cancel the timer from inside run(), which lets its thread exit after the current task. I also read adView into a local once and return early when it is null, so the check and the use see the same reference. Making the timer a daemon would hide the lingering thread but not end it, so cancel is the better fit. To make the timer reachable from the task, it needs to be effectively final, which it already is.

I want the tests to pin down both cases. In the existing banner test, every "Timer-" thread should finish within a join of 1000 ms after its report. For disposal, the test shows a banner, disposes the context at once, and sleeps past the 300 ms delay. Meanwhile it collects anything sent to the default uncaught-exception handler, restores the old handler afterwards, and asserts that nothing was collected.